The update screen's view model still exposes its contact-us flag, title and message through the project's own observable wrapper, while the rest of the app is moving to standard Android lifecycle-aware state. These three values should be ordinary lifecycle-aware observables, so the screen binds to them like everything else.

UpdateVM holds showContactUs, updateTitle and updateMessage as ObservableValue instances from the livedata package, seeded with false and empty strings. One-shot actions already go through SingleLiveEvent, so only this persistent state uses the custom type. I am swapping it for androidx MutableLiveData, keeping the same initial values through its value constructor, so observers still see false and "" before anything is set. I prefer a direct swap over a read-only LiveData behind a private backing field, because the fields probably get written from the layout or fragment, and keeping them public and mutable keeps this change small.

The change is not local. Every caller that reads or writes these values through the ObservableValue API needs a look: code that sets them in this view model, the update screen's observers, and any data-binding expressions. Writes from background threads would need postValue instead of setValue. A test should check the initial values and that an observer receives the title and message once the update info is loaded.